The user info screen crashes for accounts with no height or weight on file, such as users who have just completed a first login. It should show the "choose" prompt for those rows instead, so the user centre opens for every account.

When the user centre fills in its rows, it checks `height.equals("0")` before `TextUtils.isEmpty(height)`, and does the same for `weight`. `TextUtils.isEmpty` already treats null as empty. But `equals` runs first, so a null height or weight throws a NullPointerException before the empty check is reached. That is probably what happens when the server's user model leaves these fields out. The intent is plain: null, empty and "0" should all show `set_personal_info_choose`. So I swap the two operands of each condition and let the short-circuit `||` stop at the null check. I could flip the comparison to `"0".equals(height)` instead. That also avoids the null dereference, but it leaves the two checks in an order that makes the null case easy to break again.

Both conditions need the same fix. The non-zero paths stay as they are: height still appends "cm", and the weight branch keeps its integer-division display. Other fields in this method may have the same problem and still need a look. A test should open the centre for a user whose height and weight are missing and assert that both rows show the choose prompt. It should also assert that a seeded user still shows "172cm".